Analytics click tracking is called in many different ways across the codebase. Depending on the file, it goes through `track`, `trackClick`, `logClick`, `trackDetailedEvent`, `logClickEvent` and others. Some calls go via `instance`, `tracker`, `INSTANCE` or `Companion`. Page params are also built in several ways (`create`, `forPage`, `fromSource`, `of`). This makes the call sites hard to read, search and maintain. Every click-tracking call should go through one uniform `AnalyticsTracker.trackEvent(...)` entry point, with params built by `AnalyticsParams.of(...)`. In the explore fragment, the `track(...)` calls should move to that form.

In this fragment every tracked click path calls `AnalyticsTracker.track("dm-ugc-click", action, AnalyticsParams.of("ugchome"), event)`. That covers the generic track branch, topic tags, the hot activity entry and feed items. The params are already built with `AnalyticsParams.of`, so only the method name differs from the form used elsewhere. Other call sites use a mix of method names and access styles. The wider effort settles on `AnalyticsTracker.trackEvent` for clicks and `trackPageView` for page views. I rename these four calls to `trackEvent` and keep the event id, action string, params and event object exactly as they are, so the events reported should not change.

I keep the surrounding logic as it is. The `track!!` stays valid because of the `TextUtils.isEmpty` guard just above it. The "MORE_ACTIVITY" entry is still deliberately left out of the nested branch in the hot activity case. The topic action string still interpolates `data.tagSequence`. I am only switching names, not shuffling arguments. I also need to check that `trackEvent` is reachable from Kotlin as a plain static-style call on `AnalyticsTracker` with this four-argument order. Other files show that shape, so it probably is.

Other call sites in the project need the same treatment, including the Java ones that currently go through `Companion` or `instance`. Once nothing uses them, the old method names can be retired. A test should check that a click on a topic, a hot activity or a feed item still produces the same event id, action, source param and event fields as before the rename.